When I click a later row of an appointment that spans several rows in the calendar and edit it, the dialog treats only that one row. I expect it to change the whole appointment, with its full length, and freeing it should free every row it covers.

The Eintrag dialog currently works on the row that was clicked, with row 0 meaning the whole day. A booked Termin can cover several rows, since its duration is picked from the dauer box in steps of ten minutes. If I open the dialog on the second or a later row, it starts at that row and the duration box keeps its default. OK then writes from the middle of the appointment with the wrong length. So the starting row and the duration should come from the Termin, not from the click.

Before filling the other fields, I check whether the entry is not a whole-day one, not free, has a non-negative getVonZeit, and has getBisZeit greater than getVonZeit. If so, I move both this.zeile and the local zeile to getVonZeit() + 1 and select getBisZeit() - getVonZeit() in the duration box. That span is capped at the number of items, because the box only reaches a fixed maximum. This is easier than splitting the appointment wherever the click lands. A test books six slots from row 7, edits the text from row 8, and checks that every row shares the changed Termin and row 13 stays free. It then frees the appointment from row 11 and checks that rows 7 to 12 are free. Finally it checks that a note put on row 9 afterwards covers only that one row.